The dispatch code that runs thread callbacks on the main handler uses cryptic two-letter local names such as pt and ts, and the same name pt stands for two different thread types in neighbouring branches. This makes the text, paint and default result branches hard to read and easy to confuse when someone maintains the presenter update logic. The wanted outcome is that each branch names its local after what it holds: the text thread, the paint thread, or the thread state. Behaviour must stay exactly the same: same casts, same null checks, same presenter calls, same order.

In the run method of ThreadCallbackRunnable, kind 0 calls onStarted on the AbstractThread. Case 1 casts the target to ApplyRalvaLorTextThread as pt. If its listener is non-null, it takes the file and the TextApplyCallback, then resets text editing and switches the editor mode to 0 on the presenter. Case 2 casts to ApplyRalvaLorPaintThread, and that local is also called pt. When its callback is non-null, it resets the editor state, switches the mode to 0, sets gridVisible, and, if editorFiles contains the file, notifies the page counter and the editorFileAdapter at that index. The default branch casts to ThreadState as ts and, when a listener is present, replaces the adapter's projects with newImages. Reusing pt for two unrelated types is legal because each case has its own braces, but it is the main source of confusion.

I am only renaming locals: pt becomes textThread in case 1, pt becomes paintThread in case 2, and ts becomes state in the default branch. I considered pulling each branch into its own method, but that would change structure inside a file whose case order and post ordering matter. A pure rename keeps the change trivially reviewable. The names must not clash with locals that already exist. In case 1, callback and file are already declared. In case 2, presenter is already declared. In the default branch, newImages and callback are already declared. textThread, paintThread and state collide with none of these. The comments about dropped results and the replace-then-sort order stay in place.

The same cleanup belongs in the sibling runnable, ThreadActionRunnable, and in the paint and text thread classes, where the locals p and l get descriptive names. Every field access and every cast are unchanged. A test only needs to confirm that the project compiles and that the existing callback behaviour still holds. In particular, a null listener or callback should still skip the presenter updates.